On the system settings screen, "clear cache" leaves behind whatever the app has cached on external storage. Clearing should empty that cache too. Separately, a failed request on this screen whose response body is null currently crashes while logging, instead of just logging the failure.

The cache entry in the click handler calls DataCleanManager.cleanInternalCache and deletes the "info" folder under the SD path, then shows the confirmation dialog. The app's external cache directory is never touched, so files there survive a "clear". I'll add a DataCleanManager.deleteFilesByDirectory call on getExternalCacheDir(), reusing the same helper the info folder already goes through rather than writing new cleanup logic. getExternalCacheDir() can return null when external storage is unavailable, so I still need to check that deleteFilesByDirectory tolerates a null directory.

In the onFailure callback, Log.d(TAG, content.toString()) throws a NullPointerException when a request fails with no body, for example a network error. String.valueOf(content) logs "null" instead. The same pattern in MyBindingLoginActivity gets the same fix. A test should drive a failed request with a null body and check that the screen survives. It should also check that clearing cache leaves the external cache directory empty.